A default button's border is painted in the wrong place whenever it is not at the origin, because the offset is applied twice. Both the default and the disabled button borders also leave the Graphics shifted afterwards, so later painting lands off position. Each border should paint exactly where asked and leave the Graphics origin unchanged.

Right now drawDefaultButtonBorder calls g.translate(x, y). It then still draws at x + 2, y + 2 for the 3D border, at x + 1, y + 1 for the color_B rectangle, and at x, y for the color_D rectangle. So the border ends up at twice the offset. Neither that method nor drawDisabledBorder undoes the translation, which shifts everything painted later with the same Graphics. drawDisabledBorder already draws at 0, 0 after translating, so it only needs the translation reversed at the end. I could remove the translate and keep the x/y offsets. But the disabled variant already draws relative to the translated origin, so it is more consistent to keep the translate and draw both methods from 0 and 1 and 2, then translate by -x, -y.

A test should paint into an image at offset 5, 5 through drawAvailableDefaultButtonBorder. That public entry probably routes here, which I still need to confirm. The test checks that pixel (5, 5) has color_D, that the transform's x translation is back at zero after the default border call, and that its y translation is zero after the disabled border call.